The movie details screen's layout has changed, and the code that fills in the "related" section no longer matches it. When related items arrive, the code still points at the old horizontal list and the old empty-state view, and neither exists in the current view binding any more. The related items should appear in the list the screen now provides. The empty-state view should show when there are no related items and hide when there are some. The screen needs to build and behave again.

When the related-items event arrives, `DispatchingObserver` attaches `relatedAdapter` to `binding.similarRecycler`. It gives that list a fixed size, turns off nested scrolling, and uses a horizontal `LinearLayoutManager` (orientation 0) with a `GridSpacingItemDecoration`. It then switches `binding.relatedEmpty` between VISIBLE and GONE based on `relatedAdapter.getItemCount()`. The view ids in the details layout have probably been renamed, so the generated binding now offers `commentsRecycler` and `genresLayout` instead. The old references no longer resolve. The same kind of rename affects the favorite icon in `LiveDataObserver`, where `favoriteButton` becomes `closeIcon`.

I will point this block at the current binding fields. The list setup moves to `commentsRecycler` and the empty-state toggle moves to `genresLayout`. The logic stays exactly as it is: same adapter, same layout manager and orientation, same decoration, and the same check for an item count of zero. I could rename the ids back in the layout instead. However, other screens or styles may already depend on the new ids, so that needs a check before anyone tries it. Matching the code to the layout is the smaller and safer change for the build.

The names `commentsRecycler` and `genresLayout` do not obviously describe related items or an empty state. I still need to confirm in the layout that these really are the views meant for related content, rather than views that merely share a name. A test should show two things. When the adapter has items, they appear in `commentsRecycler` and `genresLayout` is GONE. When the list is empty, `genresLayout` is VISIBLE.